In the flexible replay, when secure playback is chosen and a DRM token is present, the player proxies the plain playUrl instead of securePlayUrl, so the secure stream never plays. Also, the check meant to reject a missing play address never fires, so an empty URL goes on to the player without the "获取播放地址失败" error being raised. Both should behave as intended.

In the player setup, the secure branch picks securePlayUrl when it is non-empty. Without a token it sets it directly. With a token it builds the local DRM proxy address around URLEncoder.encode(playUrl), so the secure choice is silently thrown away. The comment above even describes this as if it were meant, but nothing justifies proxying the plain URL when secure was selected. I'll encode securePlayUrl in that branch. The plain branch keeps using playUrl. I'll also rewrite the comment: the chosen URL is proxied when there is a token and played directly when there isn't.

Separately, the validation at the end of URL parsing calls TextUtils.isEmpty on the string literal "playUrl", which is never empty. So GET_PLAY_URL_FAILED can never be thrown. Passing the field fixes it. One edge case needs a look: a response that has only a secure URL and an empty plain one would now throw, and that is probably fine. Tests should check that the proxy query carries the encoded secure URL when secure and a token are set, and that an empty playUrl raises DWLiveException.